Pane identities for the "selectionPane" context are passed as bare integers such as 525, 101 and 401 across many views. That makes them hard to read and easy to mistype. Each call site should refer to the pane by a readable name from a single shared definition.

Right now the component folder creator tags its result table with setContext("selectionPane", 525). Other panes do the same with their own literals: 102 for membership conflicts, 6 for the task toolbar, 401 for project compare, 504 for folder templates. Those numbers probably line up with pane ids that are also defined in PaneManager, but nothing at the call sites ties them together. A typo or a renumbering would silently break the selection context. So I'll import PaneManager and use the named constant, here CREATE_COMPONENT_FOLDER_PANE. First I need to confirm it exists and equals 525, so behaviour stays identical.

The getSelectionPane(525) call on the next line still takes a literal. I'm keeping this step to the "selectionPane" context values, and the same pattern remains in the release, folder template and copy project creators. The other files that get the same substitution need their constants checked against their old literals. A test can check that each view's "selectionPane" context equals the expected PaneManager constant and the old number.